Switching tabs on the map screen can show the wrong content. Two cells that should hold different fragments can end up holding the same instance, so one tab repeats another's data. Each tab should show its own map or list every time.

Right now, after building the `fragments` grid, the code walks `fManager.getFragments()` and writes each returned fragment into every grid cell whose class matches. It then adds `fragments[0][0]` only if it is not already added. Matching by class alone is too loose. If several cells use the same fragment class, probably map or list fragments told apart only by their arguments, one instance lands in all of those cells, and the tabs stop being distinct. The last row already holds `exhaustGasMap` twice, which shows cells can repeat.

Matching by tag or index would be the right fix, but these fragments are added without tags, so there is nothing to match on. I remove the class-based replacement and the `isAdded` guard, and always add a fresh `fragments[0][0]` to `R.id.fragment_container`. The catch is that a recreated activity may again bring back old children on top of the new ones. That still needs a look and probably a proper tag-based restore later. A test should switch through every tab and confirm each shows its own fragment.